The share screen crashes with a StringIndexOutOfBoundsException when a result text is shorter than the number of characters the layout wants to fill a column with. This happens when the initial count computed from the column width is already past the end of the text, or when the width-fitting step keeps adding characters beyond it. Short results should simply be shown in full. Longer ones should still be cut to fit the column as they are now. This applies to all three right-hand text columns, and the screen must no longer depend on a result being long enough to avoid crashing.

Each of fitRightText1, fitRightText2 and fitRightText3 takes the current character count for its column and does text.substring(0, count). It measures that prefix with the column's paint and works out how many text-size units are still missing from the target width. If that number is positive, it adds it to the count and recurses. Nothing ties the count to text.length(). The starting count for column 2 comes from numberFittingInsideEntireWidth * numberOfLines, and a short yjResultText2 can already be below it. Even when the first substring succeeds, one growth step can overshoot the end, and the next recursive substring then throws. The caller comment admits the text "must be at least rightCharCount2 long". The caller also does yjResultText2.substring(0, rightCharCount2) right after fitting, so it would throw as well.

I want the fit methods themselves to hold the invariant rather than guarding at each call site. At the top of each method I cap the count with Math.min(count, text.length()). That covers both the initial value and any overshoot from the previous step, because the overshoot is clamped on the next call. I also stop growing once the count has reached the length. Otherwise a text that measures narrower than the target would keep recursing: it would add characters, clamp back to the same length and recurse again without end. With both in place the stored field is always a valid end index on return. The caller's substring becomes safe, and the comment warning about it can go.

Edge cases: an empty string clamps to 0, and substring(0, 0) is fine. The guard 0 < 0 is false, so it stops at once. Text longer than the target behaves exactly as before, since the cap is a no-op and the extra condition is true whenever growth is possible. The doc comment on fitRightText2 should say that it now stops at the end of the text, not that the count only grows, since it can now shrink to the length. A negative count would still fail in substring, but I am not changing how counts are computed. The callers of fitRightText1 and fitRightText3 probably substring the same way and still need a look to confirm they read the clamped field.

A test should run each column with text shorter than the starting count and check that no exception is thrown and the full text is displayed. It should also use text only slightly longer, so that the growth step overshoots the end. Finally it should use long text to confirm the cut point is unchanged.